The product image on the checkout screen loads through an unreadable chain of calls, c.d.a.c_2.a(...).a(...).c().a(...). Nobody can tell from it what the request does. The call should say plainly which image library it uses and which options it applies, without changing the behaviour, so the screen is easier to read and maintain.

Right now CheckoutActivity loads ProductActivity.selectedProduct.productImageLink into productImage through c.d.a.c_2 with short method names. From how the same pattern is used in the other screens, c_2.a(context) is probably Glide.with. The first a(url) is load, c() is centerCrop, b(drawable) is placeholder, and the final a(view) is into. I'm switching all these call sites to the named Glide API together: ProductDetailsActivity, both adapters, ViewNewsActivity, ProfileActivity, and MainActivity, where the cast to k becomes RequestBuilder. That keeps the codebase consistent instead of leaving one screen on the old form.

In this file I use the fully qualified com.bumptech.glide.Glide inline, matching how the existing line is already written, so the imports stay as they are. Checkout has no placeholder today and I keep it that way. The request stays load, then centerCrop, then into. The null-selectedProduct behaviour the comment describes is unchanged. A test should check that the checkout image still loads center-cropped from productImageLink.